In AnimButton, the rotating icon is not centered in the button whenever its scale differs from 1. It drifts off-center and, once rotation starts, wobbles around the button's center instead of spinning in place. The icon should stay centered at any scale while it rotates.

In the draw path, the matrix is first scaled by bitmapScale. Then it is translated by the button's center minus half of iconBitmap's unscaled width and height. Last, it is rotated around bounds.centerX() and bounds.centerY(). Because the scale is applied first, the drawn icon is bitmapScale times the raw size, but the offset uses half the raw size. The scaled image's midpoint therefore ends up at the center minus half the raw size plus half the scaled size, not at the center. When bitmapScale is below 1 it sits up and to the left, and since the rotation pivots on the true center, the icon orbits rather than spins.

The fix is to multiply the width and height by bitmapScale in the translation so the offset matches the drawn size. I could instead translate first and scale around the center, but keeping the current order and correcting the offset is the smaller change. The rotation formula stays as it is. A test should check that the mapped midpoint of the icon equals the button's center for several bitmapScale values and rotation angles.